The health endpoints under /q/health do not work in our hand-assembled application. The base path and the /live, /ready, /group, /well and /started sub-paths should all answer 200 with a JSON body reporting status UP. The graceful-shutdown readiness check should appear only in the overall and readiness responses. Without these beans, anything that probes liveness or readiness cannot tell whether the service is healthy.

The components provider registers a fixed set of beans as ReflectionBean instances by looping over a list of classes. Each entry gets its types and qualifiers via typesOf and qualifiersOf and is built with construct. Today that list covers security pieces (HttpAuthenticator, HttpAuthorizer, the path-matching policy, AuthorizationController, the anonymous identity provider, SecurityIdentityAssociation) and the metrics pieces MetricsRequestHandler and MetricRegistries. Nothing from SmallRye Health is in it, so the health reporter and its registries can never be resolved. That is probably why the /q/health routes fail. The fix that fits the existing pattern is to add the health classes to the same loop rather than writing a separate registration path. Those classes are SmallRyeHealthReporter, the liveness, readiness, wellness and startup registries, AsyncHealthCheckFactory and Quarkus's ShutdownReadinessCheck. The special-cased IdentityProviderManager bean shows that a class needing a custom factory gets its own block. I am assuming plain reflective construction is enough for these, which still needs checking, along with their injection points. The imports follow.

The test should loop over the empty path and the /live, /ready, /group, /well and /started sub-paths. For each it should assert a 200 status, a content-type starting with application/json, and a body containing status UP. It should also check that "Graceful Shutdown" appears only for the base path and /ready. That last check confirms ShutdownReadinessCheck lands in the readiness registry and not in the others.